The item adapter calls unclear single-letter methods: `j(2500L)` on the Firebase storage instance and `j()` for the clicked row's position. This makes the retry timeout and click handling hard to read and maintain. The adapter should use the real, readable Firebase Storage and RecyclerView calls.

In the adapter's constructor, the `FirebaseStorage` instance gets `j(2500L)` before `getReference()` is taken. From the argument and the matching call in `QuoteLoader`, this is probably meant to set the maximum download retry time. So I am replacing it with `setMaxDownloadRetryTimeMillis(2500L)`, keeping the 2500 ms value. In the view holder's `onClick`, the listener receives `j()` as the position. It should be `getAdapterPosition()`, the same call `DashboardViewHolder` moves to in place of its own unclear `m()`. That keeps both holders consistent.

I am not adding a guard for `RecyclerView.NO_POSITION`, because the behavior should stay as it is, only with readable names. The null check on `listener` stays unchanged. A quick test should check two things: that tapping an item calls `onItemClick` with the bound row's position, and that image downloads still give up after the same retry window.